The message framer misbehaves whenever the gateway's reply does not come in one piece. If the first packet is shorter than a header, it keeps sleeping and polling. It never notices when the stream has ended, so on a closed connection it can spin forever. Later reads assume one read call returns everything requested, so a frame that arrives in several packets comes back truncated or corrupt. I want a frame split across packets, including one with leading noise, to be read whole. If the data ends before a full frame, the result should be null and nothing should hang.

Today `nextMsg` first busy-waits on `ins.available() < 12` with 100 ms sleeps. Then it calls `ins.read(bytes)` and ignores the count. `available()` is only an estimate. On a stream that has ended, or on something like a `SequenceInputStream` between parts, it can stay below 12 forever, so the loop never exits. Both the shifting `ins.read(bytes, 12-i, i)` while hunting for `FRAME_HEADER` and the final `ins.read(msgBytes, 6, len)` have the same flaw. A single `read` may return fewer bytes than asked, or -1, and the code goes ahead with a partly filled buffer, so the checksum fails or the result is garbage.

The fix is to read fully and to treat a short count as end of stream. I use Guava's `ByteStreams.read`, which blocks until it has the requested count or hits EOF. It replaces both the initial 12-byte read and the shift refill, and a short return gives null. For the body I could read straight into `msgBytes` the same way, but `len` comes off the wire. Allocating `len + 6` before I know the bytes exist lets a bogus length near `Integer.MAX_VALUE - 6` trigger a huge allocation. So I read `ByteStreams.limit(ins, len)` into an array that grows only as bytes actually arrive. I return null if it comes back shorter than `len`, and only then allocate `msgBytes` and arraycopy the data in. The existing length sanity check and the checksum logic stay as they are.

Tests should cover a real frame preceded by two noise bytes and split into packets. The first packet should be under 12 bytes and the cuts should fall inside the header and the body, and the framed output must match the coder's bytes. Inputs of 4 and 20 zero bytes should give null. Both tests need timeouts so that a regression shows up as a failure, not a hang.